Paying for an order by card through PayU sends the wrong payment data to the shop. The card choice travels in the type slot, not as a PBL entry with its card value, so the shop cannot read it the way it reads bank transfers. Card payments should arrive as PBL payments that carry the card's value.

Right now paymentData builds the CardPbl case by putting CoreApiPayUPblPaymentType.CARD.apiValue into the first argument of CoreApiPayOrderRequestPayUPaymentData, with the second left null. The PayByLink case beside it sends CorePayUPaymentType.PBL.name first and the picked bank's apiValue second. So a card goes out with a PBL value standing where a type belongs and no value at all. To the shop, card is just another PBL option, so the request should take the same form as a bank transfer. I mirror the PayByLink case: PBL as the type, CARD's apiValue as the value, and the third argument stays null.

I also fix the doc comment so it says that PayU sends its PBL type with a value. For the card that value is the card's, and for a bank transfer it is the chosen bank. The BLIK one-click branch stays as it is. In PlaceOrderJobTest, the card test should check what actually reaches the shop: the order's paymentData entry "lpp_newpayu" should carry the value "c". That is probably what CARD's apiValue is, but it still needs a look.